The horizontal danmaku report panel calls the reason grid and the block-user row with old parameter names, and it sets its own 16.dp spacing on each. It should use the components' current parameters and leave spacing to them, so this panel lays out the same as other report surfaces.

Right now the panel passes `reason` and `spacing = 16.dp` to `DanmakuReportReasonGrid`. It passes `checked`, `onCheckedChange` and another `spacing = 16.dp` to `ReportBlockUserRow`. The shared components probably now take names tied to what they mean, `selectedReason`, `blockUser` and `onBlockUserChanged`, and handle their own spacing. So the call sites need to match. I will drop the spacing overrides instead of keeping them as local tweaks, because a local value could drift from the component default. I still need to check that the default gap is what this panel expects.

The behaviour around these calls must not change. When `readOnly` is true, both callbacks still ignore the new value, so the grid keeps showing the caller's reason and the checkbox stays as passed in. When `showBlockUser` is false, the row is still left out entirely. Tests should pin down three things: that readOnly drops both reason and block-user changes, that the row is absent when `showBlockUser` is false, and that forwarded values reach `onReasonSelected` and `onBlockUserChanged` unchanged.